The binding map screen can crash in two cases. It crashes when a customer's fence radius comes back with a decimal part, such as "1500.5". It crashes when a customer's track for the day is empty. Refreshing to another customer also carries over the previous camera bounds and first-touch state, so the map can frame the wrong area. The screen should handle these cases cleanly.

The fence-drawing code picks the zoom level with Integer.parseInt(bean.getCircleRadius()). Any radius above 2000 m gives zoom 12 and anything else gives 14. The comment already admits that parseInt throws on a non-integer, so a radius with a decimal part kills the activity. I'll switch to Double.parseDouble. That accepts both whole and decimal metre values and keeps the same strict 2000 threshold. I'm not rounding or truncating, so 2000.5 counts as wider than 2000. The existing TextUtils.isEmpty guard still covers blank strings, but a non-numeric string would still throw.

In the trail callback, the log statement reads myList.get(0) unconditionally. An empty track list throws IndexOutOfBounds before markTrack runs. I'll guard that read with isEmpty. Whether markTrack itself copes with an empty list still needs a look. In newRefash, aMap and myList are already cleared, but builder and firsttouch are not. I'll reset builder to a fresh LatLngBounds.builder() and firsttouch to false so a new customer's bounds don't include old points. Tests should cover a decimal radius above and below 2000, an empty trail, and a refresh followed by new bounds.